The composable singletons object behind the flexible update bottom sheet exposes its drag handle and button labels under opaque numeric names such as `lambda$684281789`. Nobody reading the bottom sheet can tell which label belongs to which button. Give each field a name that says what it renders, with no change to the sheet's appearance or behaviour.

Right now the object holds four composable lambdas. The first draws `BottomSheetDefaults.DragHandle()`. The second is the bold 14sp Bazaar update label. The third is the 13sp Myket label. The fourth is the Download icon paired with the direct-download text. The cause is only naming: the backtick-quoted numeric identifiers carry no meaning. `FlexibleUpdateBottomSheet` refers to each by that opaque name for `dragHandle` and for the three button `content` slots, so a reviewer has to jump between files to learn which lambda is wired to which button.

I rename each field after its role: `dragHandle`, `bazaarUpdateButtonLabel`, `myketUpdateButtonLabel` and `directDownloadButtonLabel`. I keep them `internal` with the same types, and leave the bodies, KDoc and the `@OptIn` alone. The bottom sheet's four references need updating at the same time. I should also search the rest of the project for any other use of the old names, because any I miss will break the build. No behaviour changes. A compile, plus perhaps a screenshot or UI test that checks each button still shows its own label, is enough to confirm the wiring survived the rename.